Submitting the SolleTor media server form does not connect with what the user typed. The value taken from the form as the untrimmed field is the device id, when it should be the server name. Also, the click does not yet push the entered fields to the screen's view model and start a login. Pressing connect should apply the entered name, host, port, username, password, play mode and proxy option, then connect for the activity's server type. When a source is being edited, that source should be updated rather than a new one added. The file also needs to compile against the correct `ActivityAction` package.

In the SolleTor branch of `ClickHandler.onClick`, the handler reads port, username, password and host trimmed. It reads one field, `advanced`, untrimmed, and that field is `deviceIdInput`. The later use treats this value as the server's name, so the wrong input is read. I switch it to `nameInput` and keep it untrimmed, as the comment says; the comment now names the server name. The mode is still worked out from `activity.typeLabels`: "stream" only when the text equals the second label. The collected values probably go on to a connect step, and that step needs a body in this file. I also point the `ActivityAction` import at `app.debug`, where that type probably lives now. I still need to confirm that import resolves.

For the connect step I add a small private top-level function rather than inlining it in the click branch, which keeps `onClick` readable. It copies name, host, port, username, password, play mode and the proxy flag onto `activity.viewModel`, then calls `login(activity.serverType)`. I rely on the view model to decide between updating the edited source and creating a new one. I should check that `viewModel`, `serverType` and those properties are reachable from outside the activity. A test should pin down three things: the name is taken from the name field with surrounding spaces kept, the mode maps to "stream" only on an exact match with the second label, and login receives the activity's server type.